The tests check which income/expense switch a parent category has by comparing against a bare literal 0. The same happens elsewhere with bare mode numbers. Readers must guess what the digits mean. The tests should express these checks through the project's named constants so intent is clear and stays in step with the app.

In TendencyActivityTest the add helper goes through every sontype, finds the one whose name matches, and looks up its father type with fatypeQueryId. If that father type's getEcswitch() equals 0, it inserts an EarnTable row. Otherwise it inserts a ConsumeTable row. The 0 is a magic number. It silently depends on the app's convention that 0 marks the earn type. If that convention is read the wrong way or changes, the helper files records into the wrong table, and the failure will be confusing.

I'll compare against ConstantType.ECSWITCH_EARN_TYPE instead. It probably already exists and holds 0, but I still need to check that before relying on it. The behaviour should not change, only the readability. In the same spirit, the server screen test should read shared preferences with Context.MODE_PRIVATE rather than 0, which means adding the Context import there. No new test is needed. The existing tendency tests should still pass unchanged, and that confirms the constant matches the old literal.